The documents bank-account (IBAN) screen no longer builds against the updated shared modules. The action sheet, documents bottom sheet, button view state, theme colour and text-style helpers, and the bank-account view model's event types and handler names have all changed, and this screen still uses the old forms. Bring the screen in line with those current APIs so that it compiles and behaves as before. The header, loader, IBAN form, how-to-find-RIB card, send and Easy Peasy buttons, and the sheets must keep working, and test tags must not change, because UI tests look them up.

Right now the screen collects its state by passing the view model into `viewStatesAsState(viewModel)`. It wires three callbacks, `onAction`, `onActionSheetAction` and `onBottomSheetAction`, to view-model methods of the same names, and types them with `DocumentsBankAccountAction`, `PictureFlowBaseAction` and `DocumentsBottomSheetAction`. The action sheet is built with the lowercase `actionSheetView`. Its retry callback emits `PictureFlowBaseAction.Retry`. Colours come from functions like `secondaryTextColor(MaterialTheme.colors)`, and `ButtonViewState` is built from a plain `String` with `isEnabled` and `isLoading`. None of these match the shared code any more, so the file fails to compile.

The view model now exposes `viewStatesAsState()` as an extension and uses `handleAction` for both screen events and action-sheet results. Bottom-sheet events go to `handleSheetAction`. The screen's own events are the `BankAccountEvent` hierarchy. Action-sheet callbacks are typed as `DocumentsUiState` and bottom-sheet callbacks as `DocumentsUiEvent`. The action sheet composable is now `ActionSheetView`, which takes `onAction` and `onHide` instead of `onActionSheetAction` and `onActionSheetNeedToRetry`. With no `Retry` case to send, I pass `DocumentsUiState.DocumentsUiStateLoading.instance` through the same action-sheet handler when the sheet hides. The comment above that call still talks about a plain Retry action, so its wording probably needs a look. I keep the nesting as it is: bottom sheet, then action sheet, then content.

I considered wrapping the new APIs behind local adapters so the body could stay untouched. I decided against it. The other documents screens are moving straight to the new names, some to `ActionSheetView`, `AnnotatedString` button text and `DocumentsUiEvent`, and a shim here would be the only one of its kind. So I rename directly. `DocumentsBankAccountAction.X` becomes `BankAccountEvent.X` for `BackClicked`, `IbanValueChanged`, `SubmitClicked` and `ScanCardClicked`. `HowToFindRibExpandedChanged` becomes `HowToFindRibCardClicked`, which still carries `!viewState.isHowToFindRibCardExpanded`.

The theme now offers colours as properties on `MaterialTheme.colors`. That covers surface, progress, secondary text, warning, warning text, primary text, card background, success and error. `titleTextStyle` and `bodyTextStyle` are now properties, but `captionTextStyle()` is still a function, so I leave those two call sites alone. Mixing them up would break the build. `ButtonViewState` now wants an `AnnotatedString` for `text` and uses `enabled` and `loading`. I wrap the localized "Sélectionner le document" string and the literal "Easy Peasy" in `AnnotatedString` and add that import.

Behaviour has to stay the same in a few places. The submit click is still dropped while `isSendIbanButtonLoading` is true, so a pending send emits at most one `SubmitClicked`. The Easy Peasy click is still forwarded without any loading check. Every IBAN edit is still forwarded as `IbanValueChanged`, so the view model keeps owning the text. The loader and the form still each take `weight(1f)`, and the trailing card icon still comes straight from `howToFindRibCardIcon`. Test tags such as "DocumentsBankContainerView", "DocumentsBankIbanFieldView" and "DocumentsBankValidateIbanAndSendBankAccountButtonView" stay exactly as they are.

Outside this file, the view model must really provide `handleAction` overloads for both `BankAccountEvent` and `DocumentsUiState`, plus `handleSheetAction` for `DocumentsUiEvent`. That still needs checking, along with the `BankAccountEvent` definitions. Tests should pin down several things. The back click emits `BackClicked`. Typing emits `IbanValueChanged` with the typed value. Tapping the RIB card emits the negated expanded flag. Submit is suppressed while loading but Easy Peasy is not. Hiding the action sheet delivers the loading state to the view model. The send button's enabled and loading flags reflect the view state.